The suspend API wrappers such as drinkingUserApiCall catch every Throwable and turn it into an error ResponseResult. That includes coroutine cancellation, so a cancelled call comes back as a failure result and the caller keeps running. Cancellation should propagate unchanged so that structured concurrency still works.

Right now drinkingUserApiCall catches Throwable and runs it through a `when` that maps UnknownHostException and ConnectException to "网络异常", SocketException to "服务异常", and so on. A CancellationException, raised when the scope is cancelled while the call is suspended, lands in that same catch. It then falls into one of the later branches and gets turned into a ResponseResult. The coroutine doesn't stop, and the caller probably treats the cancellation as an ordinary network failure. Many sibling wrappers share this pattern, so each of them needs the same fix.

The least disruptive fix is to rethrow CancellationException first in the `when`, using the kotlin.coroutines.cancellation import, so it comes before any other branch. Narrowing the catch type would change which errors get mapped, so I'm not doing that. Wrappers that have no `when` get a leading `if` check instead. A test should cancel the calling job mid-request and assert that the wrapper throws CancellationException rather than returning a result. It should also check that the existing mappings are unchanged.